Click and change callbacks in this compose code are still cast to the opaque types kd1 and vd1. Elsewhere in the project the same callbacks are now typed as the readable Action (no-argument) and Function1 (one-argument) types, and helpers such as switchRow, radioOption and the new color picker pieces expect those names. These casts should follow suit, so the callbacks read consistently and match the parameter types that the called helpers declare.

In ComposeLambda, each callback is remembered the usual way: read the slot, build the object when it is empty, store it with composer.k0. It is then cast before it is passed on. The toggle for w75.b and the two onClick handlers for w75.c (a TaggedAction each) are cast to kd1. The onSelect StyleSetter for PalComposables.dropdown is cast to vd1. From how they are used, kd1 is the no-argument click callback and vd1 the one-argument value callback. I'm only changing the names these casts use. The objects, the cached slots and the flag arguments stay as they are.

Other files are moving these callbacks to Action and Function1. ScreenUtils.switchRow now takes a Function1, radioOption now takes an Action, and the new ColorPickerKt helpers take Action and Function1 as well. If this file kept kd1 and vd1, one callback would be named two ways across the project. I could leave the casts alone and count on the types being compatible, but that only works if kd1 and Action are the same type, and I haven't confirmed that. So I'm writing the target type directly. I still need to check that w75.b, w75.c and PalComposables.dropdown declare Action or Function1 for these parameters. If one of them still declares kd1 or vd1, the call won't compile until its signature is updated too.

For verification, a compile is the main test. After that, a quick UI check: pressing the toggle, both buttons and the dropdown should still run the same code, and the remembered instances should still be reused across recompositions.